In PlaybackScreensTest, the setup that registers the device spells out java.util.Map.of inline with its full package name, while the other collection types are imported. The test should read consistently, using the plain Map name, with no change in behaviour.

The test setup mimics what the live view's start() does in AP mode. It builds a SyrerixSdkUtil, calls registerDevice with a HashMap seeded from java.util.Map.of("p2p", 0), and then opens the connection. HashMap is already imported, but Map is written with its full package name inline. It works, but it is noisy and out of step with the rest of the import list. The simplest fix is to add an import of java.util.Map next to the existing java.util.HashMap import and shorten the call to Map.of. I probably shouldn't replace the map literal with a bare put, because the mutable copy built from Map.of keeps the intent clear.

Before adding the import I want to check that nothing else in the file declares or imports a type named Map, since that would clash. The registerDevice arguments and the map contents stay exactly the same, so no other code changes. The existing await on a code-4 request already covers the behaviour, so no new assertion is needed. The test should just compile and pass as before.